The ad banner still hands its view factory to the hosted-view renderer as the in-house single-argument action type. The rendering path is moving to Kotlin's standard one-argument function type. The banner needs to build and pass a factory of that type so it still composes and shows ads.

Today `AdBanner` remembers a factory in the composer slot. It rebuilds it only when the ad unit string changes or the slot is empty, and otherwise reuses it. It constructs the factory as `DispatchingLambda(14)` from `app.screens`, casts it to `functions.SingleArgAction`, and passes it to `HostedView.render` with `(dirty << 3) & 112`. The surrounding code is moving callbacks onto `kotlin.jvm.functions.Function1`. `DispatchTask` now implements `invoke()` instead of `run()`, and new callbacks implement `Function1` directly. So `HostedView.render` probably expects a `Function1` now, and I still need to confirm that. The old cast no longer matches.

I'll create the factory from `M0.x_2` with the same kind, 14, and cast it to `Function1`. The name `M0.x_2` is unclear, so I need to check that it implements `Function1` and that its kind 14 builds the same ad view. I'd rather not wrap the old `DispatchingLambda` in an adapter, because that adds an extra object to a remembered value. The remember condition and the flag shift stay as they are. The cast is unchecked at compile time, so a mismatch would only show up as a `ClassCastException` during composition. A test should compose the banner, confirm it renders without that exception, and check that the factory is reused across recompositions until the unit string changes.